When PictureActivity is closed, its broadcast receiver stays registered and its timer keeps running, so the screen leaks and stray ticks can keep firing. Opening a saved video from the grid also fails on some devices because a plain path is handed over as the video URI. Both should be fixed.

Today PictureActivity registers myUpdatePic and may start a timer, but it has no onDestroy. So neither the receiver nor the timer is released when the activity goes away. The registered receiver holds the activity, and a live timer keeps running work against a dead screen. I'll add onDestroy that calls super, unregisters myUpdatePic and cancels the timer if it is non-null. The null check is needed because the timer probably isn't always created. The other activities need the same unregister-on-destroy treatment, and I'm applying it across them. One assumption needs checking: unregisterReceiver throws if myUpdatePic was never registered, so registration must happen unconditionally in onCreate.

For video playback, Uri.parse on an absolute path gives a URI with no scheme. A player matching "video/mp4" may not resolve it. Uri.fromFile(new File(...)) gives a proper file:// URI, and that is a smaller fix than building the scheme string by hand. A test should confirm that finishing the activity leaves no leaked receiver and stops the timer, and that tapping a video launches the VIEW intent with a file-scheme URI.